The chooser list and the other media adapters model a file entry with a type named like a postal address, whose path is read through a "country" getter. That name is misleading and hard to maintain. Every adapter, this one included, should hold the project's actual file-item type, so that all lists agree on one type for their entries.

Today ChooserAdapter keeps a List<PostalAddress>, setItems accepts that list, and onBindViewHolder reads each row as a PostalAddress before binding. The type is being replaced across the project. The selection adapters, the delete tasks and the shared data store's file lists all move to the file-item type, so the lists that callers hand to setItems will carry the new type. If this adapter keeps the old element type, it stops compiling against those callers. Converting back and forth between the two types would only keep the misleading name alive, so I change the field, the setItems parameter and the local in onBindViewHolder directly to the new type.

Nothing else in the binding logic changes. The title still gets refreshed with the selected-names count on every bind. I still need to look at whatever code calls ChooserAdapter.setItems, and at the uses of item further down in onBindViewHolder, to confirm they use accessors that still exist on the new type. A test should check that a list of file items taken from the data store binds one row per entry. It should also check that the header count still matches the number of selected names after a rebind.